Logging across the modules still goes through an unclear single-letter logger entry point (the `f` class with methods like `c` and `b`). These calls should use the library's readable `Logger` API so debug and error logs are easy to read and stay consistent.

In BatteryView, the onError handler of the battery polling subscription logs through `f.c("e=" + e.toString())` before calling `disposeSubscription()`. The other affected files follow one pattern. Calls on `f` or `Logger` with `c` map to `Logger.d`, and calls with `b` map to `Logger.e`. For example, the IOException catch in FileUtil and the setPreviewSize failure both go to error. So for BatteryView I swap the import of `com.orhanobut.logger.f` for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. That keeps the debug level the other files use for `c`, even though this is an error path. Raising it to `Logger.e` would go beyond the mechanical mapping, and I don't want to mix a behaviour change into this rename.

The disposal logic and the comment that polling stops after one failure stay as they are. The message text doesn't change either. Other files get the same treatment, and one camera process also moves from `TaskExecutor` to `PoolThread`. I still need to check that nothing else imports `f`, and that the project compiles against the `Logger` class. There is little worth unit testing here beyond a clean build.